Intent extras, bundle arguments and broadcast actions are keyed by string literals typed out again at every place that sends or reads them: "POSITION", "object", "IS_BEOBACHTUNG_MODE", "de.belsanex.florahelvetica.CHANGE_MKS" and so on. A single typo or an uncoordinated rename quietly breaks the hand-off between screens, and nothing flags it. Each of these keys should be defined once in the app's shared configuration and used from there by the helpers that start activities and send broadcasts. Behaviour must stay the same: every receiver must still find its data under the key it reads.

The activity helper class builds many intents by hand. It starts screens such as WebViewActivity, FragmentTabActivity, AddBeobachtungActivity, VollBildActivity, ArtenListActivity, InfoWebViewActivity, MKSProtokollActivity, GlossaryDetailActivity and GMGalleryActivity. It also sends the MKS change broadcasts. Each extra key and broadcast action is a bare literal. The same names turn up in other classes too, for example "COUNT" and the CHANGE_MKS action in the MKS image button, and "POSITION" in the key question adapter. The sending and reading sides are held together only by matching spelling. The class already uses Config for REQUEST_CODE_SELECT_ARTEN and INFO_FLORA_APP, so Config is the natural single home for these names.

I plan to swap every literal in this file for a named constant on Config: POSITION, OBJECT, FROM_VERWANDE, KEY, EDITABLE, IS_BEOBACHTUNG_MODE, FROM_DETAIL, FROM_LIST, FILE_NAME, IMAGE_IN_SD, SELECT_ARTEN, LIST_TYPE, MODE, CHANGE_FULL_MKS, CHANGE_MKS, COUNT, _DATA and _JPG. I am not building a typed intent-builder per activity. That would be a bigger redesign, and the sibling classes are being moved to Config constants in the same way. The filter adapter, RegionMapUtils and UIUtils are getting the same treatment, and UIUtils also moves its mime type, encoding and asset base URL onto Config. Keeping one pattern across the codebase matters more than a cleverer abstraction in one file.

The main risk is the constant values. Any receiver that still reads a literal will only keep working if each constant holds exactly the string it replaces. Two keys need particular care. The ArtenListActivity list type has been sent under "FIND_ARTEN", and its constant is named LIST_TYPE. If its value is not "FIND_ARTEN", then ArtenListActivity, and anything else that reads that extra, has to read Config.LIST_TYPE as well. The gallery flag is keyed by ".jpg". The reason for that choice is unclear, but the constant _JPG must keep that value unless GMGalleryActivity is updated alongside. The fully qualified names, the SELECT_ARTEN extra key and the CHANGE_MKS and CHANGE_FULL_MKS actions, must keep their "de.belsanex.florahelvetica." prefix. The broadcast receivers are probably registered with intent filters on the full string.

MODE is shared on purpose. It carries an InfoWebViewActivity.HtmlMode in one helper and a boolean in showMKSProtokoll. It is also used by the filter adapter. Each of these intents goes to a different activity, so reusing the key causes no clash. The readers still have to use the matching getter for their own type. _DATA is likewise used for a serialized Glossary and, separately, for a string ArrayList, both on different targets. The bundle built in setFragment uses POSITION too. Fragments that read getArguments() need the same value.

Other parts of the project have to move with this. Config must declare every one of these constants. The files that already use new names rely on them as well, including CHANGED_FILTER, FILTER_OBJECT, SELECTED_FILTERS, FIND_CURRENT_REGION, CHANGE_INTEND_KEY and ID. The receiving activities, fragments and broadcast receivers still need a look. Ideally they read through the same constants, so that both ends can no longer drift apart. A search for the old literals across the project should come back empty once this is done, apart from the definitions in Config.

A test should pin down round trips rather than strings. For each helper, build the intent or bundle and read it back in the target using the constant. For example, check that POSITION and FROM_VERWANDE reach FragmentTabActivity, that the list type reaches ArtenListActivity, and that COUNT arrives with the CHANGE_MKS broadcast. A small check that SELECT_ARTEN, CHANGE_MKS and CHANGE_FULL_MKS equal their previous fully qualified values, and that _JPG is still ".jpg", would guard against accidental renames.